On phones older than Android 13, recording never starts. The recording screen asks for and checks only the Android 13 audio read permission. Older systems never grant it, so the check fails silently. Recording should ask for and accept the storage read permission that those versions use.

RecordingFragment names Manifest.permission.READ_MEDIA_AUDIO directly in two places. One is the guard in the recording path, which returns early unless that permission is held. The other is the request made when the screen opens, alongside RECORD_AUDIO. READ_MEDIA_AUDIO only exists from Android 13. Below that, the request can never grant it and hasAllPermissions keeps returning false, so tapping record does nothing. On those versions the equivalent permission is READ_EXTERNAL_STORAGE.

I don't want to add an SDK check inside the fragment. I'll use the checker's readAudioPermission in both places, so the request and the guard always agree on the same permission. I still need to confirm that it exists on the checker, picks READ_EXTERNAL_STORAGE below Android 13, and is reachable both through the permissionChecker instance and through PermissionChecker.

For the test, the onSdk helper moves out of MySoundTest into the shared test helpers so the recording test can use it too. Under S_V2, opening the screen should request READ_EXTERNAL_STORAGE. After that permission and RECORD_AUDIO are granted, tapping record should make tvRecording visible. A similar case should cover sharing from the save screen under S_V2.